The junk page's result-ad tracker no longer compiles. The ad listener it extends, the analytics entry point and the activity's event-param helper have been renamed. The tracker should keep reporting the "show" event when a result ad loads, and should still do nothing when a load fails.

JunkActionAdTracker extends GlobalAdManager.AdLoadListener and overrides onSuccess and onFail. In onSuccess it calls the static PhoneManagerProAnalytics.reportInEvent, passing INSTANCE, the decoded event name and activity.buildEventParams(ActionType.SHOW, getResultAdScene()). The listener now exposes onLoaded and onFailed. Analytics is reached through PhoneManagerProAnalytics.Companion.getInstance().reportInEvent, and the activity's helper is buildSceneParams. So the overrides either fail to match or call methods that no longer exist.

The fix is to rename the two overrides and call the new APIs with the same arguments. I don't want a local wrapper that keeps the old names, because JunkSceneAdTracker is moving to the same calls and the two trackers should stay consistent. onFailed stays empty. The unused companion and i locals can stay, since they have no effect. A test should check that onLoaded reports the event exactly once with SHOW and the result scene, and that onFailed reports nothing.